The live-screen test base keeps a handle on every launched screen and destroys it after each test. Two screen tests also check what happens after destruction: that pushed messages are ignored, and that the speed monitor stops posting to the screen's handler. The harness should go back to simply launching the screen and returning it. The after-destruction checks should be dropped from the screen tests.

Right now LiveTestBase stores an ActivityController in a protected field. The launch helper builds the launcher activity with setup() and keeps the controller, and stopServer closes that controller before stopping the ContentServer. The comment gives the reason: the bus outlives the test. ScreenTest reaches into the same field twice. One test calls controller.close() and then posts a PushMessageEvent to check the latest toast is unchanged. The other closes the screen and checks, through ReflectionHelpers, that the "handler" field has no messages for what 0.

I will remove the field and the close in the teardown. The launch helper will cast the result of buildActivity(...).setup().get() directly and still wait for the first channel to play. The two destroy blocks in ScreenTest go too, together with the imports only they used: assertFalse, Handler and ReflectionHelpers. The ActivityController import goes from the base class. Any other subclass that uses controller would break, so I need to search the test tree for it.

Once teardown stops closing the screen, a screen from one test probably stays subscribed to RxBus while later tests run. I still need to check whether that skews later assertions, especially ones on toasts or rightTv. The remaining assertions in both tests should pass unchanged.